The setup-local function adapters in the material tab content, such as SubmitDeleteConfirmAdapter and StartPendingUploadAdapter, extend Kotlin's internal FunctionReferenceImpl. They carry hand-written arity numbers, names and JVM signature strings that have to match their targets by hand, and they lean on compiler-internal classes. These adapters should be plain Kotlin function objects with the same call behaviour.

Right now SubmitDeleteConfirmAdapter extends FunctionReferenceImpl. It passes arity 0, Intrinsics.Kotlin as the owner, the name "gen_submitDeleteConfirm_fn" and a long descriptor string listing every captured Ref and KFunction, and it also implements () -> Unit. The descriptor is a second copy of the constructor's parameter list, so any reordering or added capture silently leaves it wrong. The arity is already carried by the function type, so the reflection metadata adds nothing that invoke needs. The same pattern runs through the sibling adapters: StartPendingUploadAdapter, SubmitPendingMaterialsAdapter, the audio and spinner start and stop adapters, and the Setup*Fn classes.

I'll make each class implement only its function type. For this class that is () -> Unit, and invoke and the captured refs stay as they are. SubmitPendingMaterialsAdapter's type does not have to drop its parameter names. The comments that talk about arity or signature strings probably need a look, and so do any callers that treat these objects as KFunction or call reflection on them. A test should build the adapter over shared refs, call invoke, and check that the delete-confirm state is read at call time.